When the token has expired and the refresh reply has no comma, the identify request is still sent with the old token. The user sees the error toast while a doomed request goes out and the progress indicator may keep spinning. On refresh failure, nothing should be sent and the progress indicator should close.

In IdentifyTask.run, when GetNewToken.timeStampIsExpired reports expiry, I call GetNewToken.getToken and split on the first comma. If the reply has no comma, I post an IdentifyTokenToastTask with the reply text. The code then falls through and sends the request anyway, with activity.token still holding its previous, expired value. That request will probably fail. The toast has already told the user about the problem, but the progress shown by the activity is probably left open.

The fix is to close the progress with activity.dismissProgress() and return right after posting the toast. That way no stale-token request is sent. I could instead clear activity.token and let the request fail on the server, but that wastes a call and produces a second, confusing error. PhoneComparisonFragment follows the same logic and needs the same early return with dismissProgress. I should still check whether dismissProgress is safe to call off the UI thread, since run() isn't on it. A test should make sure that a comma-less refresh reply sends no request, dismisses the progress, and shows the reply as a toast.